The model reports partition columns, but it has no accurate set of match columns: the input columns that the key rules actually read on the record being keyed. Callers need that map, with each column's type, to know which fields matching depends on.

Today the constructor builds the partition runtimes. It skips a partition whose when is a false constant, and each kept partition keeps its original index in its prefix. The constructor then stores the array. Nothing fills matchCols from the key rules, so getMatchColumns cannot show what keys and match rules read. The expressions refer to several rows: the pivot is row order 0, candidate is row 1, and a measure is row 2. Only row 0 references are the record's own columns.

I'll walk the built partitions rather than the raw config, so that dropped partitions and false rules add nothing. For each partition I'll take its key rules and cast each one to MduKeyRuleRuntime to call collectUsedColumns into a set. Then I'll keep only row order 0 and put name to type into matchCols. A test should check that a key on name and a rule on pivot.age give name and age, but not candidate.age or the measure's id. Required columns are a separate map, so they need their own check.